The parameter names of `WordDao.queryByCategory` (`firstCat`, `secondCat`) and its Javadoc do not match the start/end naming that the rest of the category-selection code probably uses. This makes the method harder to read next to its callers. The names and docs should be made consistent, with no change in query behaviour.

Today `queryByCategory` takes two int positions, turns each into a code with `categoryCode`, and treats any position outside 0–2 as "" (no category). If both codes are equal, it clears the second, so the same category is not matched twice. The Javadoc says a null cursor comes back when no category is given. The only issue is naming: `firstCat`/`secondCat` read as an order of preference rather than the start/end pair I expect callers think in. I rename them to `startCat`/`endCat` and update the `@param` tags in the same step so the docs do not drift from the code.

Java parameter names are not part of the method signature, and callers pass arguments by position. So no call site should need editing, though I will still grep to confirm. The local `cat1`/`cat2` names stay as they are. A test should confirm that behaviour is unchanged. It should check the duplicate-category collapse, check that out-of-range positions are treated as no category, and check that a null cursor is returned when neither category is set.